Across the test suite, each test repeats the same inline stream filter over `PacketWire.sent()` to check that a given player got a payload of a given type, and the same player setup and chunk-loading code. This makes the assertions noisy and easy to get subtly wrong. Please consolidate the repetition so the tests read clearly and all check packets the same way.

In HazardsTest, after hurting the player's skin, the test checks with a stream over all of `PacketWire.sent()` that some entry pairs this player with a `CursedAdvisorWarningPayload`. Other tests do the same thing with a `subList(sent, …)` slice to skip older packets. The filter is always the same: match the player, then an instanceof check on the payload. The shared test server is the natural place to hold this logic. The helper takes the player, the payload class and a start index, and returns the matches.

Here the list is cleared just beforehand, so a start index of 0 keeps the meaning of scanning the whole list. I assert that the result is not empty rather than checking for an exact count. That matches the old anyMatch exactly and keeps the test from breaking if the code sends the warning more than once.

The helper has to compare the player by identity, as the old `==` did, and it has to respect the start index. Then the tests that pass a nonzero start keep ignoring earlier traffic. Any file that switches to assertFalse will need that import if it lacks it.